The autowired injector for BuyPriceListActivity still resolves its SerializationService through the short names com.alibaba.android.arouter.b.a and a().a(...). The rest of the app now uses ARouter's public launcher API. This one must do the same so it compiles and injects consistently.

Right now the injector imports com.alibaba.android.arouter.b.a and gets the serialization service with a.a().a(SerializationService.class). It then casts the "REQ" serializable extra into buyPriceItems. The activity itself, its siblings such as BuyPriceAddActivity, and the CrudStationActivity injector are moving to ARouter.getInstance() with build(...) and navigation(...). This file would be the odd one out, still depending on that unclear short-named class, which probably no longer resolves against the library the project builds with. I will switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), the same form the CrudStationActivity injector uses.

The injection of buyPriceItems from the "REQ" extra stays exactly as it is. The service lookup is the only change. I should still check the other $$ARouter$$Autowired classes for the same old reference. A useful test launches BuyPriceListActivity with a "REQ" ArrayList of BuyPriceItem and confirms that inject() fills buyPriceItems and sets serializationService without error.